The image picker's compressor carries its own copy of the bitmap downsampling logic. It reads the image bounds, picks a sample size, decodes the image, then scales it down further. The project already has a shared bitmap utility for loading a bitmap from a Uri within given dimensions, so the two code paths can drift apart and resize images differently.

Picked images should be resized through the shared utility instead. The compressor should still respect the required size, or the default maximum when none is given, and still correct orientation from EXIF data.

Right now ImageCompressor does the resizing itself. It decodes with inJustDecodeBounds through a private decode helper, which opens the content resolver stream and throws IOException if it is null. It returns false when the bounds come back non-positive. It doubles the sample size while both halved dimensions are still at least maxWidth and maxHeight, then decodes again with that sample size. Finally it builds a Matrix that scales by min(1, maxWidth/width, maxHeight/height) and rotates by rotationDegrees(uri), before calling Bitmap.createBitmap. This is the same decode-and-fit job that BitmapUtils.getResizedBitmap(context, uri, maxWidth, maxHeight) appears to cover, so I want to call that instead of keeping a second implementation.

Once the utility does the resizing, the bounds pass, the sample-size loop, the private decode method and the postScale step all go. The BitmapFactory and InputStream imports go with them. The matrix keeps only the EXIF rotation, and the existing null check on the returned bitmap stays as the failure path. Before relying on this, I still need to check a few things about getResizedBitmap. It should return a bitmap that already fits inside maxWidth by maxHeight and never upscales small images, because the post-decode scale is gone. It should return null, not a broken bitmap, when the bounds are invalid or the stream can't be opened. It should not already apply EXIF rotation, or the image would be rotated twice. The IOException catch stays relevant because rotationDegrees and the file output still sit inside the try.

Tests should pin down four cases. A large image comes out no larger than the requested size, or the default maximum when requiredSize is null. An image smaller than the limit keeps its dimensions. An EXIF-rotated photo ends up correctly oriented. An unreadable or non-image Uri makes the compressor return false.